The tests cannot check what happens when a server reply comes in only after the user has already left the screen that asked for it. That covers the map, the account refresh and login. We need a way to answer a request late and then wait for that answer, so these cases can be pinned down.

The base test class `Dasar` lets a test answer a menu_access instantly, either through `reply` or by putting a MockResponse into `replies`. Every answer arrives before the test can move away from the screen. So there is no way to show that a fragment ignores a callback that lands after it has been detached. There is also no way to show that the map releases its GoogleApiClient in that case. The existing `tunggu` helper polls for a condition, but once the screen is gone there is no condition on it left to poll.

I'll add a static helper that builds the usual envelope with no messages and sets a one-second headers delay. That keeps the delay on the server side, so each test just places it in `replies`. The matching wait sleeps 1200 ms, slightly past that delay, and then calls `diam()` so the late callback runs on the main looper. A fixed sleep is crude, but the delay it covers is fixed too. The tests should show that the request was sent exactly once, that the fragment has no context or activity afterwards, and that nothing changes on screen when the late reply arrives.